Several signed-in user-module screens (category favourites, point records, tasks) do not respond like the app's other logged-in screens when the session is no longer valid. They should send the user back to log in so they are not left on a screen that cannot load or save.

FavoSelectionActivity is a plain MvpActivity today. That base probably does nothing special when a request fails because the session has expired, so the screen just stays put. Here that is worse than usual. canBack is false, so back presses only show a prompt until a save succeeds, and if the save keeps failing for that reason the user is trapped. The common module has ReloginActivity, which keeps the presenter type parameter. Switching the superclass to it, together with the import, is the least code that gives this screen the shared relogin behaviour. Patching each presenter's error path by hand would duplicate that logic, so I am not doing it.

MyPointRecordActivity and MyTaskActivity make the same switch, and no other files change. I still need to check that ReloginActivity keeps the MvpActivity hooks these screens override and does not clash with the back-press gate. A test should force a session-expired failure on save and check that the user is routed to login and the picks are not stored in UserPrefs.